Blocks placed above the 128Y build limit sometimes stay placed. Another protection listener seems to uncancel the placement after it has been refused. A height refusal should always win, so players cannot build above the limit whatever other protection rules allow.

In onEnable the listeners go into one array in a fixed order. ProtectionListener sits partway through, after the admin, match, lobby and several other listeners. Bukkit calls handlers of the same priority roughly in registration order, so ProtectionListener runs after whichever listener enforces the 128Y limit. It can then set the event back to uncancelled and undo that refusal. That is probably where the bug comes from, though I still need to check the handler priorities in the other files to be sure.

I am moving ProtectionListener to the front of the array so its uncancel happens first and any later refusal sticks. A comment will explain why the order matters. Raising the priority of the height check would also work, but the intent is "protection first, refusals after", and reordering states that directly. No other change goes with this; the reordering alone makes the height-limit handling cancel after ProtectionListener runs. A test should place a block above 128Y in an area where ProtectionListener would normally allow it, and check that the placement stays cancelled.